On the create-circle form, if the screen is recreated (for example by a rotation) while the cover picker is open, the picked image comes back to a form that cannot take it and the app crashes. Choosing a cover across a recreation should never crash. The form should stay usable, with its cover hint still shown so the user can pick again.

In CircleSourceUpFragment, onActivityResult compares requestCode against param.requestCode. The param is set only in a field by newInstance. When the system restores the fragment after a recreation, it builds a fresh instance, so param is null. The first check then throws before the result code or the data are even looked at. Making the pick survive would mean moving param into the fragment arguments, and I would first need to check that everything it holds can go into a Bundle. The smaller fix is to treat a null param like any other result that does not match: return early and drop the pick. That leaves the cover hint visible, so the user can simply choose the cover again. The existing checks on the result code and on missing data keep their current order after the new null check.

The test should follow the real sequence. It opens the Host form as a signed-in user and taps activity_creatcircle_cover. It reads the request code from the started activity, then recreates the activity through its controller. Next it delivers RESULT_OK with a file Uri from a temp PNG to the new instance's onActivityResult. Finally it asserts that activity_creatcircle_coverhint is still VISIBLE, which shows the call did not throw and that the form stays as it was.